Exporting input that contains only newlines produces malformed JSON: the opening bracket of the Quiz array gets dropped, in both the returned text and the saved file. Such input should instead yield a valid empty quiz and still export successfully.

In Analyze.str2Big5, each split question is appended as an object followed by a comma, and afterwards the last character is deleted without any check, on the assumption that it is always a trailing comma. The existing comment claims that split always yields at least one element. That holds for an empty string, but input made only of newlines splits into no elements. In that case no object is appended, so the unconditional delete removes the "[" and the output becomes broken JSON. I will delete the last character only when it is a comma. I prefer this to special-casing blank input up front, because it fixes the real flaw, the blind delete, and leaves non-empty output unchanged. I also need to correct the misleading comment.

The test should delete FormatResult.json beforehand, because the export never overwrites an earlier file. It should then feed "\n\n" and check three things: the dialog still reads 导出成功, the returned string is exactly the empty-array form, and the file's UTF-8 contents match that same string.